Tapping an existing line, arc or pin on the measurement image no longer works with the current image-details screen. The view's tap-selection code still reaches for screen members under names the screen no longer uses, so it does not line up with the screen's current member names. After the fix, selecting a line should open the edit menu with the unit control shown, an arc should open it with the unit control hidden, and an annotation should reset the menus. An audio or video pin should be remembered for its overview result, and the screen should register that something was edited.

When a tap in MeasureImageView lands on an object other than the last selected one, it casts tapView.listener to ImageDetails and drives that screen directly. For a Line it opens an edit panel and shows a unit view. For an Arc it does the same but hides the unit view. For an Annotation it hides the panel. For an AudioPin or VideoPin it stores the pin on the screen and starts the matching overview activity with request code 6 or 5. Afterwards it adds the object to editedObjects if it is new, sets a changes flag and calls invalidateOptionsMenu. Every one of those calls goes through public members of ImageDetails, so this block only compiles while those names match the screen.

ImageDetails is getting its members renamed. containsEquivalent becomes containsObject, which this block already calls. dimensionText becomes inputField, and the selection helper is now showSelection. The screen already has resetMenus. So the block needs to follow along. The edit panel becomes showMainMenu(editMenu). The unit view becomes lineUnitButton. hideEditPanel becomes resetMenus. currentPin becomes pendingPin, and hasChanges becomes hasEdits. I should check that each of these exists in ImageDetails with the expected type and visibility before relying on it. Most important is whether pendingPin is the field that the screen's result handling reads for request codes 5 and 6. If it is not, a pin edited in the overview would come back unmatched.

I could instead keep the old names on ImageDetails as thin wrappers so that this file doesn't change. That would leave two names for the same menu state and flag, and they would drift. The view already reaches straight into the screen, so pointing it at the real names is the smaller and clearer choice. The rest of the block stays as it is: the originalObjects snapshots built from fresh Point2 instances, the containsObject checks, and the intents with their extras and request codes. Using resetMenus for annotations is probably a little broader than just hiding one panel. That seems right when nothing in the edit menu applies to a pin, but I want to confirm it does not also clear the current selection.

A test should tap a line and check that the edit menu is visible and the unit button is visible. Tapping an arc should show the edit menu with the unit button gone. Tapping a text pin should leave the menus reset. Tapping an audio or video pin should leave that pin as the pending pin and launch the overview with code 6 or 5. In each case the edits flag should be true afterwards, so the options menu offers saving.